The phone tests for the instrument overview check only that certain values appear: the position value, the order and stop prices, and the alert threshold. They do not check how the screen is laid out. A section header could lose its title, the parameters' settings gear could drop below its header text, or a parameter's value could wrap under its name, and the tests would still pass. Nothing checks that a public offering such as PB2029 shows its description on a phone. These checks are wanted so that layout regressions on the phone overview are caught the way the tablet tests already catch them.

Today the phone overview test opens NRGY and waits until the parameter list's texts include "56 900,00 ₽", "13 500,00", "25 400,00" and ">= 300,00". It then moves on to the mini-chart and the order click. That proves the data arrives, but it says nothing about the section headers or how an order reads as a sentence. It also says nothing about where the gear and the values sit. No phone test opens an offering at all, so the description container could be empty or pushed off screen without anyone noticing.

In the same test I'll wait until the list's texts also contain the headers "Заявки" and "Параметры" and the order row "Покупка 5 по 270,00". The buy order of 5 at 270.00 is already part of C001's fixture. For layout I'd rather compare view bounds than exact pixels, because exact pixels depend on the density. On the header row whose texts include "Параметры", I'll take group_name and btnSettings. The gear's left edge should be at or past the name's right edge, and its top should be above the name's bottom, which means they share a line. For a parameter, I'll find the first row that has a paramPrice view and require that view's left to be at or past paramName's right. I have to find rows by content through rowsOf and not by index, because the header order and the recycling are not fixed. Header rows have no paramPrice, so the null check is what separates them from parameter rows.

For the offering I'll write a separate test. It pops back to the market and waits until the market service resolves "PLCM¦PB2029", since the instrument list loads asynchronously. Then it opens the instrument view and takes the InstrumentParamFragment child. Next it waits until container_pos_description's text starts with "Book building for the 2029 bond". Finally it calls assertInWindow, so the text both loads and is visible. I'll add a line to the class's doc comment saying PB2029 is a public offering with a description.

These checks go together with similar tightening in the tablet test, which wants the "О размещении" title above the description. The chart test gets the same kind of treatment: indicator gears at the end of their lines and the MACD sliders under their titles. The phone checks use the same bounds-based style as the chart test's gear check.